Several screens each parse a failed Retrofit response's error body into an ErrorResponse with the same copied Gson-in-runCatching one-liner, including the content update screen's upload failure path. This duplication is easy to drift and clutters the activities. The parsing should live in one shared place, and every screen should behave exactly as it does today.

In the content update activity, when the upload response is not successful, the code builds a Gson, reads response.errorBody()?.charStream() into ErrorResponse inside runCatching, and falls back to null. Then it toasts error?.message or "Upload failed.". The same expression is copied into the join question, assignment setting, content assignment view, invite participants, media upload preview and assignment question detail activities. The fix is to move it into the utils file as an extension on Response<*>, a natural home next to the other helpers there, and call response.errorResponse() from each site. A base-activity method would not reach every caller, because some extend BaseActivity and some BaseMVIActivity.

The behavior has to stay identical. A missing error body, or a body that is not valid JSON, still yields null, since runCatching keeps swallowing the Gson exceptions. The toast fallback text is unchanged. Each file drops its now-unused Gson and ErrorResponse imports and imports the extension instead. A unit test should pin that a JSON error body gives the parsed message, and that an empty or non-JSON body gives null rather than throwing.